The app loads the forecast only once, when the main screen is first created. Coming back to the app later shows the old forecast even after it has gone stale, and the "Refresh automatically" setting has no effect on this. When the user returns to the app and the forecast needs a refresh, it should reload if "Refresh automatically" is on. If the setting is off, it should only load when there is no forecast yet. The main-screen test should cover both cases.

Today MainActivity calls store.loadWeather(false) at the end of onCreate, so a load happens only once per activity creation. A pause and resume never triggers one. The setup order matters: userMessages is collected before the load starts so that no message is missed. I'm moving the load into onResume, which runs after onCreate, so that ordering still holds. The comment should say the load now happens in onResume. In onResume I load when settings autoRefresh is true or getWeather() is null. Before the load I set clockFlow to the current epoch seconds. With fullReload false, LoadWeatherBlock only fetches when needsRefresh() is true, so the "Refresh after" threshold keeps acting as the gate. I don't need a separate staleness check in the activity. Moving this into onStart is an option, but onResume is the simplest place to hang "each return to the app."

For the test, I keep the ActivityController from setup() so I can call pause().resume() on it. First I age weatherFetchTimeFlow by 31 minutes and resume. Then I wait until ForecastServer's request count has risen and the load state is back to Idle. Next I turn autoRefresh off through applySettings, age the fetch time again, resume, and idle the looper. The assertion is exactly one extra request with the state Idle. The Settings.with reflection helper has to move out of WeatherStoreTest so this test can use it too. Its new shared location still needs a look.